The home screen fragment can't be used as the Home tab right now. It does not match the listener interfaces of the AndroidX widgets it uses: the scroll view, the swipe-to-refresh layout and the carousel pager. It also does not match the current home view contract or the shared asset helpers. As a result, pull-to-refresh, carousel paging, visibility-driven reloads and item clicks from the rows cannot work. The fragment should plug into those widgets and the presenter's view interface by their real names, so that the main activity can host it as the Home tab.

Right now the fragment declares that it implements `NestedScrollView.c` and overrides a method named `i2` for scroll changes. Its swipe listener is `SwipeRefreshLayout.j` with a method `J`, and the pager listener is `ViewPager.i` with methods `a`, `d` and `c`. The meaning of these short names is unclear, and none of them is how the AndroidX widgets present their callbacks. The same goes for `mIndicator.f`, `mViewPager.c`, `adapter.j()` in `refreshAdapters`, `o4()` in `scheduleLiveRefresh` and the `I5` override. So the widgets never reach `reloadContent`, `onPageSelected` or the scroll-state handling that toggles `mSwipeRefresh`.

The real fix is to bind each of these to the actual contract. The fragment should implement `NestedScrollView.OnScrollChangeListener` with `onScrollChange`, and the swipe layout should get a `SwipeRefreshLayout.OnRefreshListener` whose `onRefresh` calls `reloadContent`. The carousel should use `setViewPager` and `addOnPageChangeListener` with the three standard `OnPageChangeListener` callbacks. RecyclerView adapters should use `notifyDataSetChanged`, and the live refresh should check `isVisible()`. I'd rather keep the anonymous classes and the existing bodies than restructure anything, because the logic inside them looks right and only its wiring is off. The comment about allowing pull-to-refresh only while the pager is idle stays true unchanged.

The visibility override deserves care. `I5` called `super.setArguments(isVisibleToUser)`, which is the wrong base method entirely. It should be `setUserVisibleHint`, calling `super.setUserVisibleHint` before it records the flag and handles `pendingReload`. The comment says the flag clears before reloading so a pending reload runs exactly once, and I need to keep that ordering. In the loading handler, the branch for `isLoading` currently calls `showLoading()`. That switches to `hideToolbar()`, which I believe is the base class's intended step there, though it still needs a look against the base fragment. The `hideLoading2()` branch stays as it is.

The view contract has moved as well. The presenter's `HomeView` now uses `showAssetsList` and `showMoreAssets`. It also expects `openItem`, `openItemWithTransition`, `openItemWithProgress`, `toggleFavorite`, `onFavoriteChanged`, `onLoadComplete` and `showToolboxUrlError`. I'll implement them thinly on top of what the fragment already has. The three open variants delegate to `onItemSelected`, and `toggleFavorite` goes to `addToFavorites`. `onFavoriteChanged` calls `refreshAdapters`. `onLoadComplete` stops the refresh spinner and updates section visibility, and the toolbox error shows `R.string.error_player_invalid_file`. The shared transition view and progress bar are ignored for now. `onItemSelected` matches the renamed click callback the view holders now invoke. The carousel adapter call becomes `notifyDataSetChanged`, and the Prime header takes `AmazonAppIds.packageName`.

Elsewhere, the main activity is getting real bodies, and its tab factory returns a new `HomeMobileFragment` for the home tab. That means this fragment must compile and satisfy its interfaces. The view holders and image helpers are being renamed in step with it. I should still check the presenter for every `HomeView` method name, and check that `ProgressBar` and `View` are imported here.

Tests should cover the following. A swipe refresh triggers exactly one `reloadContent`. Page scroll state enables the swipe layout only when the pager is idle. `setUserVisibleHint(true)` with `pendingReload` set reloads once and clears the flag, while `false` does nothing. `scheduleLiveRefresh` does nothing when the fragment is not visible. `refreshAdapters` notifies the carousel and every row's RecyclerView adapter without touching the fixed rows. `onLoadComplete` stops the refresh indicator.